Feed views have no shared way to show a story's message with its links, or to make a view open the post its feedback belongs to. Each view ends up doing this itself, or cannot do it. The renderer interface should offer both. Long messages can then be cut off at the view's last line when truncation is wanted, and a tap on the view should log its click.

Right now IFeedUnitRenderer covers binding action links, story clicks and launching intents. It has nothing for rendering a story's message text or for wiring a click on a feedback object. I want both on the interface, next to bindStoryClick, so every view uses one renderer path. The default renderer then needs LinkifyUtil injected. That adds it to both getInstance and the @Inject constructor, and any other place that builds DefaultFeedUnitRenderer by hand probably needs a look. Other implementations of this interface also have to gain the two methods.

renderMessage takes a StoryContentTextView, the GraphQLTextWithEntities message, the story and a truncate flag. The story is there so linkify can use its tracking codes. With truncate set, the view ellipsizes at the end. Without it, I clear ellipsize and lift maxLines to Integer.MAX_VALUE, so a recycled view that was truncated shows the full text again. bindFeedbackClick takes nullable logging params and a nullable HoneyClientEvent, so callers without logging still work. Tests should pin both truncate states, including a view reused after truncation, and the click with and without an event.